Several unrelated classes across the project share the name ClientApi in different packages. Here that name sits on a holder of included-layout slot data, which misleads readers. Each type should carry a name that says what it holds, so binding code is easier to follow.

TeamPairBinding keeps a static bindingInfo typed as includes.ClientApi and builds it with a slot count of 4. It then fills entry 1 of its layouts, indexes and layoutIds arrays with two row_player entries at slots 2 and 3. Nothing about that looks like a client API. The same name also appears in core, where SimplexTableau uses it as a row accessor, and in client, where MainThreadExecutor casts to it to reach a handler. Those are three unrelated roles under one name, which is the confusion to fix.

I'm renaming the includes type to IncludedLayouts. That means the import, the field type and the constructor call in TeamPairBinding change. The slot count, the array contents and the comments stay as they are. LineupBinding gets the same rename. The core and client classes get their own names instead of one shared replacement. I still need to check the other users of includes.ClientApi. Behaviour should not change, so the check that matters is that the bindings compile and inflate as before.